The topic detail screen still reaches for its context the old way, while the shared list-activity base and the other screens are moving to a single host-context accessor. The screen is now out of step with the rest of the app and may stop building once the old accessor goes away. Every place on this screen that needs a context should use the same accessor as the rest of the codebase. That covers dialogs, navigation intents, image loading, network requests, grid layouts, route opening and the share popup. Behaviour for users must stay exactly the same.

Right now TopicViewActivity calls getContext() in many places. It passes it to CustomDialog.Builder for the locked-topic notice and the delete confirmations, and it builds Intents with it for CommentPostActivity, SuggestionActivity, MessagePostActivity, ProfileSettingActivity and UserInfoActivity. It also hands it to AppImageLoader for avatars and level badges, to GridLayoutManager for the image grids, to HttpHelper for the like, occupy, mark and delete requests (ids 2 through 6 and 10), to Utils.openRouteNoFlags and openRouteWithObject, and to Utils.showSharePopup when request 7 returns. Most of these calls sit inside anonymous OnClickListener or DialogInterface.OnClickListener bodies. That is why an accessor is used and not a bare this.

The need comes from a project-wide tidy-up of the base-class API. Other activities such as PaySuccessActivity and ReceiveCourseActivity are switching from getContext() to getHostContext() in the same way. So the shared activity base, and probably CommonListActivity through it, is settling on getHostContext() as the accessor for activities. I'm treating getContext() as on its way out or already unavailable there. That still needs checking against the base class before I rely on it, but either way this screen has to follow along.

I'm doing a straight one-for-one swap of the accessor and nothing more. I could write TopicViewActivity.this instead, since the class already does that when it passes itself as the HttpHelper listener. But that would make this file unlike its siblings, and it would defeat the point of having one accessor that the base can change later. I'm also leaving startActivity, startIntent, getString and finish() alone. They don't take a context argument, so they don't depend on the accessor. The listener arguments to HttpHelper.request stay TopicViewActivity.this, and the extra this passed into showSharePopup stays as it is too.

The main edge case is coverage. A single getContext() left anywhere in the file, including spots outside the header and row builders I'm focused on, would either fail to build or quietly keep the old path. So I'll search the whole file and not rely on memory. I also need the new accessor to return something that can start activities and show dialogs. CustomDialog and the share popup need a window-bearing context, and a plain application context would break them. That is worth confirming in the base before I finish.

Nothing else in this file should change. The locked-topic branches still pick between the notice dialog and the CommentPostActivity intent using the same isLocked check, and the extras ("title", "url", "refer_id", "refer_text", "value", "type", "user_read") keep their keys and values. The request ids passed to HttpHelper stay the same, so the onResult dispatch keeps matching. Related files such as SettingFragment, CourseServiceAdapter, ApplyRepeatInfoActivity and BackPlayFragment have their own renames, but those belong to their own files.

For tests, the first thing is that the file compiles against the updated base. Beyond that, a check on this screen should confirm a few behaviours. Tapping reply on a locked topic still shows the locked message, and on an unlocked one it opens CommentPostActivity with the expected title and url. The like, occupy and mark buttons still send their requests under ids 3, 10 and 2. Confirming a delete still sends request 5 or 6. The share response for id 7 still opens the popup anchored to parentView. Avatar taps should also still route to ProfileSettingActivity for the author and UserInfoActivity for everyone else.